The data binding implementation classes for the reaction and deliver screens do not compile. Their static blocks that fill sViewsWithIds look up view ids through R.ViewIds, which is not how the Android resource class exposes view ids. The same problem appears in ActivityReactDeliverInfoBindingImpl and several sibling binding classes, including ones that fully qualify the R class. These screens need to build again, and each id-only view (title bar, back button, reaction views, ear code and so on) must resolve to its real id in its existing slot.

Today the static initializer of ActivityReactDeliverInfoBindingImpl builds a SparseIntArray and puts fifteen entries into it. Each key is written as R.ViewIds.something, such as rlTitleBar, ivBack or tvReRelate, and maps to a slot from 1 to 15. The generated R class exposes view ids under the nested class R.id, so every one of those references probably fails to resolve. That breaks the whole class, and the sibling bindings use the same form, including ActivityNewAbortionBindingImpl with its fully qualified com.ixtetor.iorder.R.

The fix is to reference R.id.name for each entry and leave every slot number and the order untouched. The slots have to keep matching the bindings array that mapBindings fills and the fields the constructor reads from it. Several sibling files note this in comments: slots must stay below the count passed to mapBindings, and low slots are reserved for tagged views. I will not renumber anything or rename ids. I am also not adding a ViewIds alias, because that would mirror R.id by hand and drift from the layouts. For the fully qualified references I keep the package prefix and change only the nested class name. Since the same bad form recurs in other binding classes, I should search the project for any remaining R.ViewIds and update them the same way.

Whether each name, such as pigEarCode or tvTagName, actually exists as an id in its layout still needs a look. A compile will surface any missing ones. A useful test inflates the layout through this binding and checks that views like ivBack and tvReRelate are non-null and are the views carrying those ids.